VerifyItems has a few unclear local names that make the networking code harder to follow. In verifyItemImage the parameter item holds a receipt item id, not an item object. Several Call and builder objects get a throwaway name and are used only once, and the Call is even named response. I want these names tidied so each one says what it holds, with no change in behaviour. This matches the naming cleanup being done across the other screens.

Right now verifyItemImage(item: Int, image: Int, view, position) adds item to routes.getVerifyItem() to build the URL, and its doc comment calls it "item". The name hides that this is the receipt item id, while image next to it is a 1-or-2 selector. I'm renaming the parameter to itemId and updating the doc comment to match. In the same function and in the upload path, client.newCall(request) is stored in a val called response. That is misleading because it is a Call, and the real Response only arrives in the callback. Then enqueue is called on it once. Chaining client.newCall(request).enqueue(...) drops the wrong name altogether. The upload path likewise sets formBody to MultipartBody.Builder().setType(FORM) and immediately chains the form parts onto it to build data. I'm assigning the builder to data directly and dropping formBody.

I'm not adding new variables with better names, because each object is used exactly once, so inlining is simpler than renaming. The request, headers, multipart fields, the "auth" part, the dialog handling and the callbacks stay exactly as they are, so behaviour is unchanged. The callers of verifyItemImage pass arguments by position, probably, so the rename shouldn't affect them, but I still need to check for any named-argument calls. No new test is really needed. It is enough to check that the verify URL still ends with the id and that both enqueue paths still reach onFailure and onResponse.